The shared timeselector module now provides its string helper as TextUtil in the utils package, and the old helper under the util package no longer resolves. CommonUtils still imports the old class, so the app module fails to compile. The fence-drawing helpers in CommonUtils, which check a fence's area or return area before splitting it into points, need to build against the current helper again. Their behaviour must not change: an empty area still draws nothing, and a filled one is drawn as before.

CommonUtils imports StringUtil from com.garsanex.timeselector.util and uses it in four drawing helpers. Two of them are drawCircleForRet and drawCircle, and two build polygons from a fence's area or return area. Each reads the string, skips an empty branch when the value is null or StringUtil.isEmpty reports it empty, and otherwise splits the string on ";" to get coordinates. The library now exposes TextUtil under com.garsanex.timeselector.utils. Other files are moving to that same class, for example MalfunctionActivity and SendCarBranchActivity. Once the old package is gone, this file no longer compiles.

The fix is a direct swap. I change the import to com.garsanex.timeselector.utils.TextUtil and call TextUtil.isEmpty at each of the four checks. I could add a local helper or use android.text.TextUtils. The codebase is converging on the library's TextUtil, though, so following that keeps things consistent. I leave the explicit null checks that come first and the empty if-blocks as they are. Changing them is out of scope and would widen the change.

One thing I need to confirm is that TextUtil.isEmpty treats empty strings the way StringUtil.isEmpty did. If the old helper also treated whitespace-only strings as empty and the new one does not, a blank area would reach split and parsing. I should check the library source before relying on this. I should also search the project for any other remaining references to the old util package. A test should check that a null or empty area draws no circle or polygon, and that a well-formed semicolon-separated area still produces the same shape.